Two problems in the info screen's web page. First, when the page calls the Java login callback, the call is probably not reaching onloginres on newer Android versions, so the login result is lost. Second, pressing Back on the page's index.html kills the whole app instead of returning to the main screen. Back there should just close this screen, the way the return button does.

InfoActivity registers an anonymous object through addJavascriptInterface, and that object has an onloginres(int) method. From API 17 on, WebView exposes only methods marked with @JavascriptInterface to page script, so this callback is probably invisible to the page there. I'll import android.webkit.JavascriptInterface and annotate the method. MyWebView registers the same kind of object with onloginres(String), so that one needs the annotation too. Any other JavaScript bridge objects in the project still need a look. A test should load a page that calls onloginres and check that the callback fires on a device running API 17 or later.

In onKeyDown, when the WebView can go back and the URL contains "index.html", the code calls finish() and then System.exit(0). That ends the process. I'll keep finish() and replace the exit with return true, so the key is consumed and the app goes back to the previous activity. The case with no history still falls through to the default handling, which finishes the activity. The comment and the Chinese inline note both need to say "return to main screen" instead of "quit".